The path lookup in the jar file system is harder to read than it needs to be. One local holds the path inside the jar but is called `path2`. Another is called `jarVirtualFile`, yet it is a plain `java.io.File` for the archive on disk, not a virtual file. The names should say what the values are, and behavior must not change.

The lookup splits the incoming path at SEPARATOR into the archive path and the remainder. It first tries the cache under the path as given. If that misses, it canonicalizes the archive path and tries the cache again. It then opens a JarFileRoot and stores it under the canonical path. Two of the locals are poorly named. `path2` says nothing about being the entry path relative to the jar root. `jarVirtualFile` suggests a VirtualFile, but it is only the java.io.File handed to getCanonicalPath and to the JarFileRoot constructor. In a class that deals in virtual files, that name invites confusion when reading the root-creation code. I am renaming them to `pathInJar` and `jarFile`.

These are local variables inside a single method, so nothing outside it refers to them and no other file needs touching. I have to replace every use, including the three findFile calls and the constructor argument, and leave the control flow untouched. That means the two cache probes, the null returns on IOException, and caching only jars that open successfully all stay as they are. There is no behavior change, so no new test is needed. Existing lookup tests should pass unchanged.